The collected-goods list misbehaves in several ways. If a page-1 refresh fails, the rows already shown are wiped. If the user is not logged in, pull-to-refresh never stops spinning. When several entries share an uncollected goods id, some stay in the list. A failed reload should keep the old rows, the spinner should always stop, and every matching entry should go.

Right now, when the page-1 response arrives, the callback calls `goodsDetailList.clear()` before it checks `listResult.code`. The comment next to it says clearing there keeps old rows on a failed reload. That only holds for a transport failure. A response with a non-200 code still empties the list and adds nothing back. I'll move the clear inside the `code == 200` branch, still limited to `curPage == 1`, so the list is replaced only once there is data to put in its place. Clearing in `getFirst` would have the same problem, only sooner.

In the not-logged-in path of `getGoodsList`, we start the login activity and return, but `lvPull.onRefreshComplete()` is never called, so the pull indicator keeps spinning. The same not-logged-in gap exists in CollectShopFragment, AddressListActivity, ChuZhiActivity, OrderBackActivity and MarginMoneyActivity, and I'm fixing it in each of them.

The removal loop calls `remove(i)` and then `i++`, which skips the element that shifts into slot i. Two adjacent matches would leave one behind, so I'll step `i` back after each removal.

Tests should cover three things: a non-200 page-1 response keeps the existing rows; adjacent duplicate ids are all removed; the refresh stops when no sesskey is set.